The data-table loader and the other game classes still reach the main game class under its old name, `Game`. That class is being replaced by a plain main class for this city game. Every caller needs to point at the new class so the project compiles, and so loading packs and reading table cells keeps working.

DataTable.loadFile opens a pack and reads one entry through the static helpers openPack and readPackEntry. It then reads the width and height shorts at offsets 4 and 6, and fills the cell grid from offset 8 with readShort or readInt depending on the column type. All of these helpers are static calls on Game. The main class now goes by GameEngine, so these references no longer point at the right class. ItemPickup, Person and the other callers are being moved over the same way.

The fix is only to repoint the qualifier. The offsets, cell sizes and type cases stay the same. I keep static calls rather than passing an engine instance, because the rest of the code treats the engine's state as static. I still need to check that GameEngine really exposes openPack, readPackEntry, readShort and readInt with matching signatures and the same byte order. A test should load a known table and compare its width, height, and its 2-byte and 4-byte cells with the expected values.